The view callback that refreshes the attachment list on the feedback detail screen is named showSubmitConfirm. That name suggests a submit confirmation dialog, but the method actually rebuilds and shows the attachment area. Anyone reading the presenter or the activity has to rely on a comment saying "despite its name" to learn what the call does. That makes the code easy to misread and easy to misuse. The callback should have a name that says it refreshes the attachment list, and every caller should use that name. Runtime behaviour should stay exactly as it is now.

Today the activity implements showSubmitConfirm from the ApplyFormSubmitView interface. The method reads detailPojo.isEdit(), passes that flag, the adapter's max size and the annex list to AL_FileUtil.changeFileList, and then shows or hides the attachment area depending on whether the list is null or empty. It is called in three places in the activity: after an item is deleted from the list, after the detail content is shown, and once after all picked files are appended. The presenter calls it too, once after the attachment fetch succeeds and again in onAttachmentsError. So the name describes something the method does not do, and the comments in initAttachmentList and the delete handler carry that wrong word along.

I'll rename the interface method to refreshAttachmentList and update the override, every call site in the activity and both presenter calls. The comments that name the method get the new name, and I'll drop the "despite its name" caveat, since it stops being true. I'm not changing what the method does, and I'm not adding a separate method while keeping the old name as an alias. An alias would leave the misleading name in the interface, and other implementers could keep depending on it.

The interface is shared, so any other class that implements ApplyFormSubmitView must also be renamed, or it will no longer compile. I still need to search the project for other implementers and callers of showSubmitConfirm, including any screen that really does show a submit confirmation, and make sure none is missed. A test should check that the attachment area shows when the list has items and hides when the list is empty or null. It should also check that the presenter's success and error paths both end with a refresh.